In the self-isolation list, a row can show a leftover score from a previously bound item, for example on a CONFIRM row after scrolling, because the score's visibility is never reset on rebind. A row whose covid entry or title is missing should also bind safely and show an empty title.

The binding code in SelfIsolationDelegate resets imageView to INVISIBLE before the `when` on `selfIsolationRating.status`, and only CONFIRM makes it visible again. scoreTextView gets no such reset, so a recycled view holder probably keeps whatever visibility the last item gave it. I'll set scoreTextView to INVISIBLE next to the image reset and update the comment. The RATED and UNRATED branches then need to make the score visible; I still need to check that they already do, because otherwise the score would vanish from those rows. Resetting both up front is simpler than setting every view in every branch, and any new status starts hidden by default.

The title comes from `covid?.title`, which can be null. Handing null to `Html.fromHtml` is risky on either API path, so I'll fall back to an empty string in both branches. Tests should bind a RATED item and then a CONFIRM item to the same holder and check the score is hidden, and also bind an item with no covid title.